Two things are wrong in the quiz's level rounds. After progress is reset, a closed cell on the level grid does not show the frame and rotating-frame hover that a freshly built grid gives it beside closed neighbours. Also, the pause dialog shown on resuming mid-level does not close at once on a single tap. Both should behave like the normal case.

The reset test already checks that `totalStars` is 0, that cell (1, 0) is closed again and that `recs_num` is 1. The grid is probably updated in place there, not rebuilt, so `frameHover` and `rotFrameHover` on `grid().cells[1][0]` keep the values they had while the cell was open. I would rather have the reset path recompute those flags from the closed neighbours, using the same rule the grid uses when it is built, than copy that rule a second time. The test asserts that both flags are true on that cell after the reset. That is the state a new grid would give it.

For the pause case, I enter level (0, 0), then call `controller.pause()` and `controller.resume()`, and dialog 7 comes up. A tap at the centre of the screen should close it straight away. Right now it probably takes more than one tap, perhaps because of how the release is delivered to the dialog, and that touch path still needs a look. The test checks that `isActive()` is false right after the tap, that the grid comes back, and that `lvlBrk` moves from 1 to 2, so each break is counted once.